The restart-scope handling after `endRestartGroup()` in the super-like overlay composables relies on an unclearly named holder type, `egh`, and assigns the recompose lambda straight into its field `d`. Other composables use differently named holders with different field names. I want these overlays to use Compose's public restart-scope contract like the rest of the codebase, so recomposition wiring reads the same everywhere and does not depend on internal field layout.

Each of the three restartable functions in SuperLikeOverlays ends the same way. It calls `composerImpl.endRestartGroup()` and stores the result as `egh`. If that result is non-null, it assigns a lambda to the field `d`. The lambdas are `nt4`, `nb0` and `xm0`, and they capture the arguments needed to re-invoke the function. The name `egh` is unclear, and writing a bare field couples this file to whatever that class happens to be. The neighbouring files do the same thing under other names: `ObserverHolder.callback`, `RestartScope.block`, `RestartScope.updateBlock`. I'm moving all of them onto `androidx.compose.runtime.ScopeUpdateScope`. I'll type the returned scope as `ScopeUpdateScope` and pass the lambda through `updateScope(...)` rather than setting the field directly. This is the documented way to register a restart block, so it holds up even if the implementing class changes.

The captured arguments stay exactly as they are. That matters in the third function, which deliberately passes the original `changed` rather than `dirty`. The null check stays too. I need to add the import here. The other files need the same change, and some of them may also drop their local `RestartScope` import. I should check that `nt4`, `nb0` and `xm0` actually fit the type `updateScope` expects, probably a two-argument Compose function. A test should confirm that invalidating each overlay still recomposes it with the same `onFinished`, `isMessage` and modifier.